The RAC service/module details controller looks up its bean class and its message bundles by typing class names out as strings. It keeps the resulting Class objects in static fields that are filled lazily on first use. If a class is renamed, moved or missing, the compiler says nothing, and the page fails at runtime with NoClassDefFoundError. The boilerplate is also repeated in nearly every action handler, which makes the file hard to read. I want these references checked by the compiler and the repetition gone. Every page should keep using the same bean class and the same bundles.

Today RacSMDetailsController holds three static Class fields: racSMDetailsClass, dbObjectMsgClass and topConsumersMsgClass. getBeanClass returns racSMDetailsClass. If that field is null, it first fills it through a package-private static loadClass helper, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same ternary appears in every success or error branch of the SQL trace enable and disable handlers, the statistics aggregation enable and disable handlers, and the multi-selection check for viewing SQL traces. It also appears in the link-building code that reads the "UNNAMED" string. All those sites only need the class name to pass to NLSUtil.getBundle.

The root problem is that the names "oracle.sysman.emo.rac.perform.cnsmr.RacSMDetails", "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.inst.TopConsumersMsg" are strings. The compiler cannot see them. A rename or a missing class shows up only when a user clicks the affected action. The lazy caching adds unsynchronized writes to shared static fields and a lot of noise, and it buys nothing a class literal does not already give.

I'll replace each lookup with a class literal. getBeanClass returns RacSMDetails.class. That type already appears in the file, for example as the local racSMDetails from getRacSMDetailsBean, so it should already resolve. The bundle lookups become DBObjectMsg.class.getName() and TopConsumersMsg.class.getName(). That needs imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.TopConsumersMsg. With these in place, the static fields and the loadClass helper have no callers left, so I'll delete them.

I could keep loadClass and just hoist the strings into constants. That still leaves the check until runtime, so I won't. I also won't build one shared cached bundle: NLSUtil.getBundle takes the request, so the locale can differ per call, and each handler should keep resolving its bundle per request exactly as it does now. The bundle base names must not change, and they won't, because getName() on the literal yields the same fully qualified strings the code passes today.

Edge cases are few. A missing class now becomes a compile error, or a linkage error when the controller class is loaded, rather than a failure on first use. That is the intent. Since loadClass here was static, something in another class might call RacSMDetailsController.loadClass or read one of these static fields by name. I need to search for that before deleting them. The sibling controllers for client and service details, and RacLinkFactory, use the same pattern and are being converted in the same way. Their own loadClass copies and cached fields go away too, so I'll keep every converted file consistent. I should also check that nothing else refers to MODULE_DETAILS_SOURCE through a changed path. It stays as it is.

A test should pin down that getBeanClass returns RacSMDetails.class. For each action path, it should check the resulting info or errors attribute: SQL trace enable and disable, statistics aggregation enable and disable, and the multi-selection warning. Each one should still carry the same titleText keys (INFORMATION, SQL_ERROR, WARNING) and the same TopConsumersMsg mainText strings, using the request locale. Another check should confirm that the link text for an unnamed service or module still comes from the "UNNAMED" entry.